The feature-flag definitions are inconsistent. Some mapped string flags pass their value under one set of argument names, others under different ones, and FeatureFlagVariation is declared in the service.featureflag package, where this file does not yet import it. Make ProteinOnPdpConfigFlag compile against the shared variation type again.

ProteinOnPdpConfigFlag sits in the infrastructure.flags.featureflag package. It extends FeatureFlagVariation.MappedStringFeatureFlagVariation using the names key, defaultValue and fromStringValue, and it relies on FeatureFlagVariation resolving without an import. Since FeatureFlagVariation is declared in service.featureflag, this file needs an explicit import. The constructor's mapper parameter also has to match the shared shape. The sibling mapped flags are being moved to key, defaultValue and map. VehicleApiTypeFlag is being moved from ldFlag, defaultValueWhenNotSet and mapper to those same names. So I'm renaming fromStringValue to map here and leaving key and defaultValue alone.

I could keep a second overload that takes fromStringValue, but a single set of named arguments keeps every flag readable the same way. Behaviour stays the same: the key is still "show-protein-on-pdp", the default is still ProteinDisplayMode.Always, and the lambda still calls fromLDValue. A test should confirm that the key and the default survive, and that an LD string maps through fromLDValue.